Our in-game test harness can start the mod, make a world and players, and read the last chat line, but it can't build anything the signalling code works on. Every test that wants a finished piece of track or a standing tram signal tied to a track magnet has to copy the same setup: a blueprint, a base block, adding each build stage, placing the signal item, fitting the magnet, linking the two. We want the harness to lay a finished section and to place a tram signal, optionally linked to a magnet on a given track, as a player would. That way interlocking and balise tests stay short and use the real placement paths.

Today the test harness class only starts the game once per JVM and offers small helpers such as reading the last chat line from the client's chat GUI. The new signalling work needs more than that. It adds interlocking on `TileEntityTrackBase`, with `getPath` and `isInterlocked`, magnets taken through `addPart(ETrackPart.MAGNET, …)` on field 2, and pulses that run from a magnet's track. Any test of it first needs a finished track and a signal whose target magnet is set. Building those by hand in every test is long and easy to get wrong, so I want two shared helpers.

For the track, I'd rather go through the real blueprint item than write a tile entity and poke its fields. I make an `ItemEngineersBlueprint` stack, give it a compound tag with "Instance" set to the section name, put stone under the target, and use the item on the top face of that stone. Then I read the tile entity at x, y, z and take it through the build stages: trackbed, fastening, rail, plate. Each stage is added until `addPart` refuses it, because `addPart` returns false once the part no longer matches what the state needs. That loop leans on `addPart` returning false in the end. Since it checks `part != state.partNeeded`, it should. The section runs the way the player faces, so callers control the orientation through the player.

For the signal, I use the `ItemSignal` item the same way, with "name" set to "prinonor.signal.zd.tram", on stone one block lower, and read back the `ISignal` from the `TileEntitySignal`. When a magnet track is given, I put the magnet item (track part, damage 7) in the player's first inventory slot and activate the track block. That runs whatever `BlockTrackBase` does to take a magnet, presumably ending in `addPart(MAGNET)`; I should check that damage 7 really is the magnet. Then I link the two the way the signal tool does: `setTargetMagnet` on the signal and `setLinkedSignal` on the section cast to `ISignalMagnet`. That cast fails unless the section can carry a magnet, which is right for a test helper. A null magnet simply places a bare signal.

Edge cases: both helpers overwrite the block below with stone, so they must not be aimed at existing builds. Given a magnet track, the signal helper replaces inventory slot 0. If placement fails, the tile entity casts will throw, which shows up clearly in a test.

The imports for `Blocks`, `NBTTagCompound`, the signal API, the tile entities and `ModCenter` come along with this. Tests built on these helpers should pin down several things: a laid section reaches its finished state; a linked signal's magnet field is set on the track; and the pulse from `BalisePulse` follows the track in the direction the magnet was laid.